The app reaches its backends through full URLs hardcoded in many places: version checks, OCR, questionnaire pages, privacy-policy pages and database uploads. Because the server is fixed at each call site, there is no single place to point the app at another server, such as a test or alternate deployment. All of these URLs should resolve through one shared, configurable setting.

In AppVersionManager the update-check URL appears as a literal in two places. checkVersionBackgroundInLaucher passes it to asyncCheckUpdateInLaucher, and asyncCheckUpdate hands it straight to HttpManager.get with appType "3". Other activities do the same with their own literals, so changing the target server means editing every call site. I want one helper, AppNetConfig.onServer, that takes the existing literal and returns the URL to actually use. Keeping the literal as the argument leaves each endpoint readable where it is used and keeps the edit small. A base-URL constant would not work as well, because the hosts differ from one endpoint to another.

In this file I add the import and wrap both update-check literals. Where query values are appended after the literal, as with the questionnaire URLs, only the fixed prefix should be wrapped, so onServer has to cope with a URL that ends in "id=". A test should pin down two things. With the default configuration, onServer returns its input unchanged, so current behavior holds. With another server selected, the host is replaced while the path and query stay intact.